The player tests open films by hard-coded ids: film 4 in the controls, ads and play suites, and film 9 in the resume-position test. They serve media named after those ids, such as media/4_1.mp4, and expect "4" back as the tracked movieid. These ids are probably ordinary catalogue ids, so the tests are tied to them. The tests should use ids set aside for testing, 101 for the main film and 102 for the resume film. Every deep link, media path and tracked value should agree on the new ids, so the suites keep passing and read as test data.

In the controls suite, setUp registers a 600000 ms media file at media/4_1.mp4. Each test then opens the player through the deep link "lanredor://4;token", with item 1 and the ad-free flag on or off. The tests cover play/pause and seek, the volume and brightness bars, the subtitle cue and sync, and the colour table for ad-free users. None of them care which film they get. They only need the link id and the media file name to match, because the player probably builds the stream path from the id and the episode as id_episode.mp4.

The tests in the play suite pick different films. The resume test in the play suite uses 9. Everything else uses 4: the link, the media path, the SD backup path media/4_1_sd.mp4, the audio-track variant with ?audioindex=1, and the tracked movieid. I will give the shared film the id 101 and the resume film 102. Keeping two ids means the position saved for one film cannot leak into the others. A rename of the media alone would break the link-to-path match, and a rename of the link alone would leave the fake server with no file to serve. So each pair changes together.

Other files have to move in step. The play suite's assertions on GetUriLink and on the tracked "movieid" must say 101. The dubbed-audio link "lanredor://101;token;1" and the update-dialog test need the same change. The ads suite's setUp media, its play helper and its link assertion also move. The fake server's data, and any fixture keyed by film id, still need a look, in case they list 4 or 9 by id or hold per-film subtitle data for them.

The test behaviour itself stays as it is. Timings, the expected subtitle text "Xin chào.", the brightness value of 8 and 0.8f, the SizeSub setting and the visibility checks all remain. What the tests should pin down is that the id in the deep link reaches the served URI and the tracked movieid unchanged as 101. The resume test should also show that a position saved under 102 comes back for 102 after a new process.